Some review lists only carry a review's id, reply text and reply state, not a full ReviewOther. From these lists, a user can't open the reaction screen or report another user's review through the shared rating view actions. Both should work there, with the same login, admin and own-review handling and the same click analytics as the existing screens.

Right now, IBaseRatingViewActions exposes showReviewReaction and showReviewReport only for a ReviewOther. The base implementation pulls id, replyText, ratingType, photos and analytics params off that object. The subclasses in PoiReviewsViewActions and PoiDetailViewActions override showReviewReaction(review) to log "Reagovat" or "Upravit reakci" from isNewReaction. I'll add an overload that takes reviewId, replyText and isNewReaction, and have the ReviewOther version delegate to it. The subclasses then override the primitive form, so logging happens for both entry points and never twice.

For reporting, I'll add a context-menu listener factory keyed by reviewId that handles R.id.menu_report. These lists have no per-review rating type, so I'll fall back to viewModel.currentPoiRating's type or RatingType.Unknown, with hasPhotos = false. The login, admin and author checks move into a private helper that takes ReviewReportFragment.Args and compares poiReview.id with args.reviewId. Tests should pin down that branch order, the fallback rating type, and that each subclass logs exactly once on either path.